The news topic detail page has fallen out of step with the rest of the news SDK. Its presenter still refers to utilities, packages and method names that no longer exist, so the module does not build. Its share dialog is also still wired to the old app-info sharing, while the dialog is now meant to let readers pick the detail-page font size. The page should build against the current SDK and keep its existing behaviour. Its dialog should open on the reader's saved font size, and a pick should be saved and reach every open page.

The topic presenter builds the topic JSON url by passing the encoded news id through `StringUtils.toFileKey`. It shows loading and the error state with `paddingPx`, opens a tapped news item through `NewsIntentBuilder.buildNewsIntent`, and closes with `AppNavigator.closeCurrent()` when not opened from outside. It receives the delegate's state through `onExpansionChanged`, ends page statistics with `StatisticsHelper.reportPageEnd()` in `onPause`, and builds its `ShareDialog` from `AppInfoUtil.getAppId()`, routing picks to `AppInfoUtil.shareNews`. Most of that now points at things that have been moved or renamed. `NewsIdEncoder` lives under `common.helper` and `ShareDialog` under `common.widget.dialog`. The expansion listener's callback is `onExpansion(Object)`, the signature the city presenter already overrides. So this file mostly has to follow those renames: `buildIntent`, `goBack`, `stopReading`, and `onExpansion`. I'll take the new names as they are and not add compatibility shims in the other classes, because other presenters are already written against the new names.

For the url, I'm dropping the `toFileKey` wrapping and the core `StringUtils` import and using `NewsIdEncoder.encode(news.getId())` directly. The comment presenter uses the helper's `encode` on its own as a key, which suggests the helper now produces the final form. I still need to confirm that the encoded string is the exact file name the server expects, since a mismatch would only show up as an error state at runtime.

`showLoading` and `showState` evidently take an int padding, so I'll cast `paddingPx` to int in both places. `paddingPx` is probably computed through `DisplayUtils` as a non-int value. Truncating it is fine for a padding, and the same cast keeps the loading view and the error view consistent. The loading/hide pairing in the callbacks stays as it is.

The dialog is the real behavioural change. `SettingsHelper` stores a font-size level as a string: 0 small, 1 standard, 2 large, 3 extra large. `getSetting()` returns the standard level when nothing is saved, when the value does not parse, or when the SDK context is null. `saveSetting(id, context, eventBus)` writes the level and posts `CONFIG_FONT_SIZE_CHANGE` carrying the id. The dialog takes a string, so I'll pass `getSetting() + ""` and call `saveSetting(shareKey, appContext, eventBus)` on a pick. I'm assuming `appContext` is the context field that `BasePresenter` provides. Unlike `getSetting`, `saveSetting` does not guard against a null context, so I need to check that `appContext` is always set by the time the dialog can be tapped. I'll also have `initShareDialog` show the dialog itself. That means I must find every caller that follows it with its own `show()`, or that calls it early just to prepare the dialog, so it doesn't appear twice or too soon.

A few edge cases stay as they are. The cast in `onExpansion` still assumes a `RequestViewExpansionEnum`. The intent builder may still return null, and then nothing is started. When the page is opened from outside, `finish()` is still used instead of the navigator. Other pages that are already open have to react to `CONFIG_FONT_SIZE_CHANGE`, which is worth checking in the detail pages rather than here.

Tests should pin down the following. The topic url is the fixed path plus the encoded id plus ".json". An error response hides loading and shows the `NEWS_DETAILS_NORMAL` state. Back finishes when the page was opened from outside and otherwise calls `goBack`. `onPause` calls `stopReading`. The dialog starts at the standard level when nothing is saved, and at the saved level otherwise. A pick stores the level and posts exactly one `CONFIG_FONT_SIZE_CHANGE` with that id.